The AI help tests check that an inline action is requested in the chosen mentor's voice, but that check assembles the AI service by hand. It passes nine constructor arguments, pulls several of them from the app module, and fakes the network API in a separate test. Any change to that constructor or to the API interface breaks the test even when the behaviour is fine, and it never exercises the real app flow. I want the mentor and action sent to the backend to be verified within the existing end-to-end "pick an action" test, using the app as a user drives it.

Today AiHelpTest has two related tests. One drives the app: it picks an action and asserts that the editor contains the returned reflection text. The other, anActionIsAskedForInTheChosenMentorsVoice, builds its own StartedApp and an anonymous AiService API fake that captures the GenerateAiTextRequest. It then constructs the real AiService with a SpannedTextConverter, a PromptBuilder, a JournalRepository over the module's user memory DAO, a ContextHolder, a DataStoreHolder, and sync and entry repositories. It calls generateAiActionResponse directly with SenecaMentor and asserts ("seneca", "reflect") on mentorId and actionType. That test is tied to the service's constructor and to every method of the API interface, including ones it stubs with TODO(). Several referenced types carry an unclear `unnamed.` qualifier. So it breaks for reasons unrelated to what it checks, and it bypasses the path a user actually takes.

Instead I'll fold the assertion into the end of the UI-driven test, which already triggers an inline action through pickAction. The request the app sends should be observable on the fake backend that test runs against, probably as a recorded list of (mentor, action type) pairs that I'll call inlineActions. I still need to check that the backend records these. Because no mentor is chosen in that flow, the expected mentor is the default, which I expect to be "marcus_aurelius", with action "reflect". I'll keep the comment noting that the backend reads the mentor from "persona" and the action from "action_type". Asserting on the whole list, not just the last element, also confirms that exactly one inline action request goes out.

With the separate test gone, the imports for Either, JournalRepository, SenecaMentor, AiService and the request and response types are no longer used and should go. What I lose is direct coverage of a non-default mentor such as Seneca. If that matters, a later UI test can pick a mentor first and expect its id in the recorded list.